Every request handler hard-codes its server transaction code as a bare number, such as "109668" for registering a loss delivered to the collector. The same code appears in several handlers and nothing says what it means. Each service code should be named and defined in one place, and the requests the server receives must not change.

In DeliverCashHandler the request begins with sbParamenters set to the literal "109668". The record separator follows, then the user code, session id, point user id, user code again and amount, each joined by the field separator. The same 109668 also appears in CollectCashHandler, and other handlers carry 21451, 109671, 109701, 23001, 80133 and more. A typo or a change on the server side means searching for magic numbers across files. I want one class of named service codes and every handler referring to it.

The named codes are ints, because PasswordChangeHandler stores its code in an int. Most handlers build the frame by concatenation, where an int next to the separator still becomes a string. Here the first assignment is the number alone, so I wrap it in String.valueOf. String.valueOf of the int gives the same digits the literal had, as long as no code needs leading zeros. A test should check that the full frame built for a sample user and amount is byte-for-byte the same as before, including field order.